Fragment and dialog code across the app calls its own framework methods through one-letter aliases such as n(), P(), r(), T(), m() and l(), and dialogs are closed or opened with U(false, false) and Z(...). Nobody can tell at a glance that these are just getContext, requireContext, getResources, startActivity, getChildFragmentManager and getActivity, or dismiss and show. That makes the click handling, offline checks and dialog flows hard to review. Callers should use the standard Fragment and DialogFragment API directly, the aliases should disappear, and behaviour must stay exactly the same.

ClickHandler dispatches on kind, and several branches reach framework calls only through short aliases. For PromptDialog, n() gets a nullable context for the connectivity check. P() gets a context for the toast and r() gets resources for the check_ne string. U(false, false) closes the dialog once a style or prompt is present. GenerateFragment uses n(), P(), r() and T() on the offline, ad and pro paths, and m() to show a new PromptDialog with Z(). HistoryFragment uses l() to find its host activity. In BaseBindingFragment each alias is a one-line forward: n() returns getContext(), P() returns requireContext(), r() returns getResources(), T() calls startActivity, m() returns getChildFragmentManager(), l() returns getActivity(), and C() wraps onGetLayoutInflater.

None of this is broken. The names hide what each call does, and some of that matters. P() throws when the fragment is detached and n() does not, and that is easy to miss when both are one letter. The plan is to call the real members at every site and delete the forwards. Kotlin callers use the property forms context, resources, activity and childFragmentManager. Java callers use getContext(), requireContext() and startActivity(). I could keep the aliases with better names, but that only adds a second layer over an API everyone already knows. getHostActivity() stays, because it is public API of its own and not one of the short aliases.

The substitutions have to keep nullability exactly. Where n() was nullable I use context. Where P() was used I use requireContext(), so the offline toast still fails hard on a detached fragment, as it did before. The empty-prompt and missing-image branches still return silently when context is null, and they still force-unwrap context!! for the toast. The offline check still treats a null context as online. Inside the prompt flow, the AlertDialog.Builder and the ProActivity intent still receive a context that may be null, just as they did through n(). On the dialog side I am treating U(false, false) as plain dismiss() and Z(fm, tag) as show(fm, tag). These forwards do not live in BaseBindingFragment, so I still need to check where PromptDialog's U and Z are defined and confirm the mapping before relying on it. dialog.K stays as the tag argument. Its meaning is unclear to me, and renaming it is not part of this work.

Other places need the same treatment. HomeFragment's showLoadError and its style-list builder call n() and P(). ItemClickListener uses n() and U(false, false) on its holders, and n() and T() on its HomeFragment. ArtModelDialog uses n() and r(). Once the aliases are gone from BaseBindingFragment, the Context, Intent, Resources and FragmentManager imports become unused and should go too. The dialog base classes probably define their own n(), r(), U and Z, and those also need a look and removal so nothing still compiles against them. Any C() callers need checking as well.

One edge case to keep in mind: in ArtModelDialog, a local val named context now shadows the context property it is read from. That still resolves to the property in Kotlin, but the shadowing is worth a second glance.

Tests should pin down behaviour, not names. With no network, tapping the prompt dialog shows the check_ne text through the shared e_2.z toast, replacing its text rather than queuing a new toast. With no context, that tap is treated as online, and the empty-prompt and missing-image clicks do nothing. Submitting with a style or prompt closes the PromptDialog, even when nothing is generated. A non-subscriber is routed to ProActivity or the ad dialog as before. The history button switches to HomeFragment at index 0 only when the host is MainActivity.